The preview-sizing code in CustomCameraActivity is hard to read because it is misleading. It computes the largest 16:9 area and compares the screen ratio against it, but the variables holding those values are named as if they were 4:3. Anyone maintaining the margin logic is likely to misread it. The names should match the 16:9 value they actually hold, and behaviour must stay exactly the same.

The sizing block calls getScreenDimensions with screen.orientation and 16.0 / 9.0. It stores the result in max_4by3 and its aspectratio in ar_4by3. When full_ar is below that ratio, it pins fullHeight (landscape) or fullWidth (portrait) to the 16:9 box. It derives the other side from full_ar and puts the leftover into left_margins or top_margins. The surrounding comments already talk about 16:9, so the only thing wrong is the names. They probably survive from an earlier version that used a 4:3 target. A reader who trusts them would think narrower previews are being fitted to a 4:3 box.

I'm renaming the pair to max_16by9 and ar_16by9 and updating every use: the comparison and the four getDisplayHeight/getDisplayWidth reads across both orientation branches. I'm not changing the ratio argument, the strict less-than check, the int casts or the margin arithmetic. Both variables are locals, so nothing outside this method needs updating. No new test is needed beyond the existing behaviour. If there are tests, they should still show zero margins at 16:9 or wider and the same margins for narrower ratios in both orientations.